The axis title layout still uses the old chart model types. Its getTitle returns the former AxisTitle type, its location-offset methods take the former LocationInfo, and it asks the painter for the layout manager when it needs the layout bounds. Other chart parts, such as the chart title element, the legend and data labels, now use TextLabel and LocationModel and get the plot area from the painter's base chart. The axis title needs to match them, so that it compiles against the shared base class and offsets titles in the same bounds as the other parts.

AxisTitleLayout extends ChartTitleElement and overrides getTitle, model2ViewXYOffset and view2ModelXYOffset. Its parent now declares getTitle as returning TextLabel, takes LocationModel in both offset methods, and reads getLocation off the title as a LocationModel. That leaves the axis layout's AxisTitle return type and LocationInfo parameters out of step with its parent. The override signatures have to match, so I change those types and import app.chart.LocationModel and app.chart.TextLabel. The body of getTitle still returns m_axisInfo.m_axis.getTitle(). I still need to check that the axis model's getTitle actually returns a TextLabel or a subtype of it.

Both offset methods get the Bounds they scale against from m_painter.getLayoutManager(). The legend now calls getBaseChart() for the same plot area, so I switch both calls here too. That keeps the thousandths-based offsets measured against the same rectangle the rest of the chart uses. The arithmetic itself stays as it is. Offsets are thousandths of the layout bounds across the axis and of the axis length along it. When both offsets are zero, model2ViewXYOffset returns early. view2ModelXYOffset stores no offset for auto-located titles or when there is no displacement from the default position.

The doc comment already warns that view2ModelXYOffset needs a nonzero bounds size and a nonzero axis length, since integer division by zero throws. Changing the source of the bounds doesn't remove that requirement, so it is worth confirming that getBaseChart is sized by the time a title is dragged. A test should round-trip an offset through both methods for a horizontal and a vertical axis title against a known base-chart size. It should also check that auto-located titles keep a zero offset.